The game's native bridge offers banner calls, but they do nothing. Asking for a banner at the top or bottom of the screen shows nothing, and asking to hide one has no effect. The game should be able to show a Heyzap banner centred horizontally and pinned to the top or bottom edge as requested, move it when asked again, and hide it on request. Without this, the banner ad placements earn nothing.

Right now both ShowBanner(boolean showTop, String zone) and HideBanner() are empty, so any banner call from the game falls through silently. The activity already has bannerViewContainer, bannerAdView and bannerSize fields, so I probably only need to wire them up. These calls arrive from the game side, likely off the main thread, so every view operation has to go inside runOnUiThread. Because of that, showTop must become final so the Runnable can capture it. The zone argument I leave unused for now.

On the first show I create a RelativeLayout container filling the parent and add it with addContentView, so it overlays the game view instead of replacing it. I also build a BannerAdView with bannerSize, load it and put it in the container, all only once. Every show, including the first, sets fresh layout params: wrap content, ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM depending on showTop, plus CENTER_HORIZONTAL. Then it sets the container to VISIBLE, so a repeat call can move the banner without reloading it. HideBanner sets the container to GONE rather than tearing it down, and it has to cope with being called before any show, so it checks for null. Tests should drive the bridge, idle the main looper, and check the container's visibility, that the banner sits at the top or bottom as asked, and that only one ad view exists after repeated shows.